When adding a bank card, the activity reads the card number from the entry form through an accessor called initHeadBar(). That name suggests header-bar setup, not a card number, so the validation, confirm and submit paths are hard to read and easy to break. The card number should be read under a name that says what it returns, with the same behaviour.

In BankActivity the card number comes from addCardFragment.initHeadBar() in four places. Two are the empty check and the Luhn check. One puts the value into the "bankNumber" bundle entry for confirmFragment. The last is the submit path, which reads the form again to get accountNumber for UserApi.addUserBankCard. The comment over the bundle even has to explain that initHeadBar() is used as the card number. That means the name itself is the problem, and the flow around it is fine.

I will give the fragment's accessor a descriptive name, getBankNumber(), to match getBankName() and getAccountName(), and update all four call sites. I am not wrapping it or adding an alias. Keeping initHeadBar() would leave a misleading name in the fragment's API, and it might clash with real header-bar setup later. The fragment itself needs the rename. I also have to check that nothing else still calls initHeadBar() for the card number, and whether anything relied on that name for actual header-bar work. The comment about initHeadBar() should be updated too. The order of the checks, the toast texts and the value passed on do not change. A test should pin that an empty number still shows "银行卡号不能为空", a number that fails Luhn still shows "银行卡号不正确", and the same digits reach both the confirm bundle and addUserBankCard.